On Android 13 and later, sharing a downloaded file to WeChat through the file API never works. The storage permission request (request code 10009) still asks for the legacy read and write external storage permissions. From Android 13 the system never grants those, so the user cannot allow it and the share always comes back refused.

On Android 13 and later, the app should ask for access to images instead, so that granting it resumes the parked share. Older versions should keep the legacy request. The file API test should confirm exactly which permissions are requested.

Today the EXTERNAL permission group in PmManager has an SDK check at Build.VERSION_CODES.S, but both branches return the same pair: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionData.EXTERNAL is tied to WRITE_EXTERNAL_STORAGE. On Android 13 those legacy permissions are never granted, so every storage request for a share is denied. The app only reads images here, so READ_MEDIA_IMAGES is the right permission. I'll move the cutoff to TIRAMISU and return only READ_MEDIA_IMAGES there, keeping the read/write pair below it. PermissionData.EXTERNAL needs the same switch so its main permission matches the request. Asking for broader media permissions as well would only add prompts the feature doesn't need.

While I'm in permissionsResult, one more case needs care. If grantResults comes back empty, which happens when a request is interrupted, allGrant currently stays true and the request counts as a success. Starting allGrant from grantResults.isNotEmpty() makes an empty answer count as denied. That matters more now, because the single-permission request is easier to cut short.

In FileApiTest, STORAGE changes to just READ_MEDIA_IMAGES, which probably matches the SDK the tests run against. The fake onRequestPermissionsResult calls then need one grant result instead of two. I also want an assertion that the last requested permission for code 10009 has exactly STORAGE as its permissions. Without it, the test would still pass if the code went back to asking for the legacy pair and the shadow simply granted whatever was requested. The rest should still hold. The granted path should resume and share "a.txt" with code 0. The denied path should answer code 1 without making a second server request.